When an InfoActionCondition2 is built from malformed or incomplete JSON, its course, value and type lists stay null, so any later check against the condition crashes. A bad promotion definition should degrade to an empty or partial condition, not throw.

The constructor parses jsonString inside a try block. The lists courseIds, values and types only get created once "courses" has been read. If the JSON is malformed or lacks that key, the exception fires first, and the fields stay null. The existing comment even admits that later calls then throw. Any method that iterates or indexes those lists probably assumes they are non-null.

The smallest fix is to initialise all three lists where they are declared. The constructor still re-creates them after reading "courses", so a failure before that point leaves them empty. A failure partway through leaves whatever entries were added before the error. I considered guarding every use with null checks, but that spreads the fix across methods. Field initialisers keep the invariant in one place. I'll update the comment to match. A test should feed invalid JSON and one with a broken entry mid-array, then confirm the condition-checking methods don't throw.